The navigation-bar code in BiddingChooseArticleActivity is out of step with the other screens. It imports `addBackBlackIcon` from `app.util` and configures the title and divider with old calls. Bring it onto the same helper and title/divider API the other activities are moving to, so the screens stay consistent and build against one API.

Today `flowOfNavBar` in this activity does four things. It sets the mid title through `navBar.mid.setup { ... }` with `setBold(true)`. It adds the back arrow through `addBackBlackIcon` imported from `app.util`. It turns the divider on by assigning `navBar.isDividerEnable = true`. Other activities use a mix of styles: `setup`, `configure`, `attrs`, `text` and `set` blocks, and property-style divider toggles. They are all being moved to `navBar.mid.setMidTitle { ... }` with `boldText = true`, `setDividerEnable(true)`, and `lxtx.cl.util.addBackBlackIcon` called as an extension on `navBar`. This file has to follow, or it will mix the old and new APIs.

The change here is small. I switch the import to `lxtx.cl.util`, which keeps the extension-call form `navBar.addBackBlackIcon(this)` as it already is. Inside `setMidTitle` I keep `setText` and `setTextSize(dp(16))` and replace `setBold(true)` with `boldText = true`. The background colour stays white. A quick manual check should confirm the screen still shows a bold 16dp title, the back arrow and the divider.